The personal task detail screen has fallen behind the rest of the app. The shared helpers for sessions, URL building, the API service, permission prompts, toasts and the status bar now go by readable names. This screen still calls them by old, unclear single-letter names, so it no longer fits.

The trajectory request also points at a fixed GPS address written into the code, so it cannot follow the configured server. The state-"10" layout is picked from the task type when it should come from the task state.

Finally, when the screen opens without an id, it still fires a detail request after closing. It should close cleanly instead.

Right now this activity reads the login key and user guid through `manager.getUser()`. It builds service URLs with `server.getUrl`, sends requests through `server.getApi()` with methods like `getPersonalDetails` and `updatePersonalState`, and asks for location permission through `HiPermission.a(...).a(...)`. Its callback methods are named `a`, `a()`, `b()` and `b(String, int)`. Toasts and status-bar setup go through `ToastUtils.a` and `StatusBarUtil.a/b`, names that say nothing about what they do. The neighbouring task activities now use `manager.getSession()`, `server.buildServiceUrl` and `server.getApiService()`, and they show toasts with `ToastUtils.showShort`. Two of them style the status bar with `StatusBarUtil.setStatusBarColor` and `setStatusBarDarkTheme`. This screen should match them, and it probably will not build against the renamed helpers until it does.

The mapping is mostly mechanical, but I have to be careful with the API methods, because their names change as well as their owner. The trajectory call becomes `getTaskPath`, the detail fetch becomes `getMineTaskDetail`, and the state update becomes `updateTask`. The permission callbacks map positionally: the `(String, int)` pair that does nothing becomes `onDeny`, the one that submits becomes `onGuarantee`, the empty no-arg one is `onClose`, and the no-arg one that submits is `onFinish`. I must keep `submit(2)` on exactly the two paths that have it today. Otherwise granting permission stops submitting, or denying starts to. I mean to trust the new method names to carry that meaning, not the old letters.

The GPS trajectory URL is a hardcoded host and port. I want it to come from the shared server configuration, so I plan to read the base from `ServerConfig.getInstance().getGpsUrl()` and add "api/gps/GetUserInTrajectorys". That only works if the configured base ends with a slash. I need to check what `getGpsUrl` returns, or the path will run into the port. I prefer this to keeping a literal beside the other base URLs, because the other endpoints already go through `buildServiceUrl` and this one cannot.

In the response handling, the branch that hides the date, check date and divider views tests `"10".equals(results.getTaskType())`. The branch is about what stage the personal task is in. The loaded `task` object has `getTaskState()`, and the branches around it probably test state too. I still need to confirm that, and that "10" is a state value the server sends. Using type here likely means the layout for state 10 never shows, or shows for the wrong task.

In `init()`, an empty id shows a toast and calls `finish()`, then falls through to `http()`. `finish()` does not end the method, so a request goes out with a null or empty Guid against an activity that is already closing. Its callbacks could then touch views while the activity tears down. A `return` after `finish()` fixes this, the same way the sibling detail screen handles it.

Tests should cover three things. First, a missing id closes the screen without an `http()` request. Second, the trajectory request URL is the configured GPS base plus the fixed path. Third, a task whose state is "10" hides the date rows, while one whose type happens to be "10" does not. A check that granting location permission still triggers `submit(2)` and denying does not would catch a mis-mapped callback.